This class rebuilds subtitle cues and their text spans from a Bundle, names and creates video effects, and forwards audio sink events to the audio renderer. It does all of this through short type names whose meaning is unclear, even though they are ordinary media library types: the cue, the effect, the voice, ruby, text-emphasis and horizontal-in-vertical spans, and the codec audio renderer. Please make the class refer to those library types by their real names, so it can be read and checked against the library's documented behaviour. Runtime behaviour must stay the same.

Right now `apply` has two jobs. For role 20 it casts the value to an effect type and returns the effect's simple class name. For every other role it takes a Bundle and rebuilds a cue: the text, then its spans, alignments, bitmap, line and size pairs, window colour, vertical type, shear and z-index. It uses static key fields on `im0` for the cue fields, and key fields on the span types for the span params. `createEffects` returns a one-element array of `bf1`. The audio-sink callbacks further down cast `listener.o` to `os2` to reach `V0`, `U` and the `n` lock. None of these names says what it is, so nobody can compare the key handling or the constructor order with the library's `Cue`, `Effect` and `MediaCodecAudioRenderer`.

The fix is to point each reference at the library type it really is. `im0` becomes `Cue`, covering the key fields and the long constructor. `bf1` becomes `Effect`, both for the role-20 cast and for the arrays built in `createEffects`. The span cases map to `VoiceSpan`, `HorizontalTextInVerticalContextSpan`, `TextEmphasisSpan` and `RubySpan`. The renderer casts become `MediaCodecAudioRenderer`. Field names such as `Cue.s` and `Cue.y` and `TextEmphasisSpan.d` stay the same, so the keys read from the Bundle do not change. The effect classes `o2`, `q2` and `q6` stay as they are. The background changes in other files, such as `MainActivity` and `SettingsPageContent`, apply the same kind of renaming there, so this fits a wider pass.

Only one span case changes shape instead of only its name. The voice span was built by hand from `params.getString(tc6.b)` wrapped in `Objects.requireNonNull`. I would rather call `VoiceSpan.fromBundle(params)`. That is the library's own deserializer, so the key name stays with the type that owns it. The ruby and emphasis cases could be moved to their own `fromBundle` methods too, but I am leaving them as explicit constructors so the change stays small. `Objects` is still needed for the ruby case.

Edge cases need care. The `params.getClass()` guard stays in front of the voice case, so a missing params bundle still throws NullPointerException. What I still need to check is whether `VoiceSpan.fromBundle` also fails fast when the name string is absent, as the old `requireNonNull` did, or whether it quietly accepts null. That decides whether this case really keeps its behaviour. The role-20 path still calls `item.getClass()` first, so a null effect throws before the name is read. The defaults stay the same: `-3.4028235E38F` and `Integer.MIN_VALUE` for absent numeric fields, 0 for shear and z-index, opaque black with the flag cleared for the window colour, and a bitmap clearing the text.

Other things to update: the comment on `apply` should name the cue type instead of `im0`. The import list needs the library types. I also need to confirm that `MediaCodecAudioRenderer` is still assignable to `uq` in the capabilities branch, and that its `V0`, `U` and `n` members line up with what the sink code reads. `on`, `he1` and `wu0` keep their current names for now.

A test should build a `Cue` Bundle with text and one span of each type and check that `apply` returns a cue with matching spans, alignments, positions and sizes. It should also check that a Bundle with a line value but no line type falls back to both sentinels, that encoded bitmap bytes clear the text, and that a voice span without params throws. Finally, it should check that `createEffects` gives `o2` for role 3, `q2` for role 4 and `q6` otherwise, and that role 20 returns an effect's simple class name.